The user sync no longer fits the current repository, state and DAO APIs, because the old helper object, state type and count callable are gone or moved. It should still store the server's user limit and user list, record the user count, and return converted user items.

Today the syncer fetches the packet and turns `packet.users` into user items twice with `SharedHelpers.toUserItems`. It wraps the items in a `VehicleUsersState` and passes that to the repository's `update`. It writes the count through `vehicleDao.database.executeSuspending(UserCountCallable(...))`. Those pieces have moved. The repository now lives in `e8`, its state type takes the max sub-user limit plus a mutable list of the raw users, and its entry point is the oddly named `m`. User conversion is now a `toUserItems` extension, in line with how `allPermissionsGranted` became an extension elsewhere. So I convert only for the returned `SuccessResult` and hand the raw list to the state.

For the count, I call the DAO's `incrementToken(packet.users.size)` rather than building a callable. The name suggests it adds to a value instead of setting it, so I still need to check that it stores the count the comment describes. An empty user list and the catch-all mapping to `ErrorResult(UnknownResult(...))` should behave as before. A test should check the limit and list reaching the repository, `users.size` reaching the DAO, the converted items in the success result, and a thrown exception becoming an error.